When the saved order history filter has no date option, for example an old or empty stored filter like "{}", loading it crashes with a NullPointerException instead of returning a usable filter. Loading should never crash on this. A filter with no date option should get the default date range, which should be the last six months.

Right now `PreferenceOrderHistoryFilterStore.load()` reads the stored filter and returns early in some cases. It passes custom ranges through untouched, using a `"DATE_OPTION_CUSTOM".equals(...)` check that handles null without trouble. It then switches on `getDateOptionType()`. A switch on a null String throws, and the existing comment even admits that. I could add an explicit null guard that returns the event unchanged or returns null. That would leave the filter with no dates or drop it completely. What I want is the same range the switch already gives for any option it doesn't know. Wrapping the switch value in `String.valueOf` turns null into the text "null". That matches no case, so it falls into the default branch with no second code path to maintain. I also need to rewrite the comment so it describes the new behaviour.

The test uses a fake `SecureStorage` whose `get` returns "{}". It should assert that `getDateFrom()` equals `LocalDate.now().minusMonths(6)` in ISO form. That pins down both that nothing throws and which range the default gives. The store computes dates with Joda, so I'm assuming its output format matches `LocalDate.toString()`. I still need to check that.